Two photo upload screens (VisitPhotoAdd and VisitShopPhotoAdd) each build the copied file's new name inline when the image is a local one. That name should always match the one MyTools.reName gives a camera temp file. Today the rule is duplicated in three places and can drift apart.

Right now MyTools.reName works out the target file itself. It takes the parent directory of the path. It takes the extension from the file name's last dot, or none if there is no dot, so a dot in the directory name does not matter. Then it deletes any existing target and renames. The two activities repeat the same extension logic inline and copy the local file to that target, because a local file has to be kept. I'll pull the name computation into its own MyTools method that returns the File. reName will then call that method, and both activities will pass its result to copyFile. Doing it this way rather than having the activities call reName on a copy keeps copy-versus-move with the caller and gives a single place for the naming rule.

The edge cases to keep are a dotted directory, a file name with several dots, and a file name with no dot. A test should check that "/a.b/temp.1.jpg" with "42" yields "/a.b/42.jpg". It should also check that a name with no dot gets no extension, and that reName ends up at the same path the new method returns.